The visibility helpers used by the collect-info form holders are named `visible` and `gone`. Those names are being replaced with `show` and `hide` across the codebase. The form holders still call the old names. They need to use the new names, and the form must still show or hide exactly the same views as it does now.

In RadioHolder, the required-marker `txtRequire` is made visible when `item.isRequired` is true and gone otherwise. The whole `itemView` is gone when `item.config.isHide == true` and visible in every other case. Visibility is still applied last, after inflation and binding. These are direct calls to `ViewUtils.visible` and `ViewUtils.gone`. The same pattern appears in SelectHolder, CollectMatrixView and RadioInputHolder; in RadioInputHolder it also toggles the input `editView` according to whether the selected option `isRequired`. I'm switching every call to `ViewUtils.show` and `ViewUtils.hide` with no other edits, because this is a rename, not a behaviour change.

Before I trust that, I need to check that `hide` sets GONE and not INVISIBLE. If it set INVISIBLE, hidden rows would keep their layout space. Every remaining caller in other files also needs updating, or the build will break. A test should pin down that a row with `isHide` true ends up GONE, that a null `isHide` leaves the row VISIBLE, and that `txtRequire` follows `isRequired`.